The group manager settings screen shows the wrong manager count against the limit. Today it counts every participant except the owner, so ordinary members inflate the figure and a group can look over its manager limit when it is not. Only managers should be counted.

In GroupManagerSettingFragment, the callback that receives the participant list builds a filtered collection and shows its size over the manager limit. The loop skips only participants whose role equals GroupRole.OWNER's value, so ordinary members end up in the collection too. Five participants with one owner and a limit of 3 read "4/3", which suggests the group is over its limit. The figure is meant to count managers, so the filter should keep only participants whose role equals GroupRole.MANAGER's value.

I am inverting the test to skip anyone whose role is not MANAGER. This is better than adding more exclusions beside OWNER, because any other role, present or future, stays out of the count. The existing comment describes the old rule and example, so it needs rewriting to match: five participants with two managers now read "2/3". A null list still shows 0, and a failure still leaves the text alone. A test should feed a mixed list of owner, managers and members and check that only the managers are counted.